Debug mode currently gives no record of what the DxBAT did while it was connected. There is no record of when the link came up or dropped, no log of the magnetic field readings received during a session, and the level calibration saves only the gain file, without the channel levels behind it. When a field user reports drift or a bad calibration, there is nothing to examine afterwards. The app should note each connect and disconnect in a per-device event file. In debug mode, it should keep the session's field readings and write them out when the link drops. A finished level calibration should store the channels' last levels next to its gains, under the same time tag.

Today the state listener in `startBluetooth` reacts only to `CONNECTED`, by calling `onDeviceConnected`, and to every state by refreshing the screen. `onDeviceConnected` starts a tracker session, sets the step, asks for the version and sends the range and sensitivity. Nothing in this path turns on the tracker's logging or writes anything when the link goes away. In `deviceCalibrationStep`, the final branch sends the factors, applies them and calls `saveCalibration` with a tag taken inline from `DataFiles.currentTimeTag()`. The tag is not kept, so nothing else can be filed under it.

For the session log, I turn logging on in `onDeviceConnected` right after `updateSession`, using `setLogging(settings.debugModeSav, filesDir)`. Doing it there means each new connect sets up fresh log names for the new session. In the listener, a `NOT_CONNECTED` state in debug mode calls `saveLogs()`, which flushes whatever was gathered since the connect. The tracker's logging setup probably also has to remember the cpuMag and cpuMagRaw names it builds as the paths `saveLogs` writes to. I set `vectorLogPath` and `arrayLogPath` there, next to where the names are made, so both files share one time tag. For connect and disconnect, I call `logDeviceEvent` with the state name on every state except `CONNECTING`. That intermediate state would only double the lines. This event note does not depend on debug mode, and I place it after the flush so a disconnect is recorded after its readings are saved. All of this runs on the link's thread, as the existing callback does, and only the screen refresh goes through `runOnUiThread`.

For calibration, I keep the tag in a local variable and pass it to both `saveCalibration` and a new `saveData` call, so the phData file sits next to its phSclCalData file. Both calls happen before `clearCalibration`, so the last levels are still present when they are written. I also update the javadocs of `startBluetooth`, `onDeviceConnected` and `deviceCalibrationStep` to state these effects.

The test should enable debug mode in settings before the activity starts. After a room calibration, it turns the adapter off through a state broadcast and checks three things: that a cpuMag file appears, that it holds the field readings sent during the session, and that the device's BDT event file contains exactly one `CONNECTED` line and one `NOT_CONNECTED` line. The levels test should open the phData file whose name matches the saved phSclCalData file and check the rescaled raw levels row. Because these steps wait on real time, the test class probably needs a sleep shadow that actually sleeps.